Call sites across the app read preferences through the "2"-suffixed getters of SharedPrefsUtil (getString2, getInt2, getBoolean2) rather than the plain getters. Having two parallel sets of accessors is confusing. It also risks a value being read differently from how it was stored. All reads of userid, loginToken, vip and the other keys should go through one consistent set of accessors.

In this adapter, postDynamicRequest reads "userid" and the "loginToken" sent as the UTOKEN header via SharedPrefsUtil.getString2. The like handler checks the "vip" flag via getInt2 before calling socketClient.sendLike. Other screens do the same: the newer dynamic adapter, the pay activity and the charge dialog all read "userid", "loginToken", "sex", "intentBinding", "hi_" keys and "appointment.show" through the suffixed variants. It is unclear why the suffixed versions exist. They probably differ from the plain getters in which preference file or encoding they use, so I still need to check their bodies and the writers of these keys. That tells me whether switching the reads changes what comes back.

I will switch every caller to the plain getString, getInt and getBoolean with the same keys and defaults. I will not keep both names or add a wrapper, because a single accessor set is the point. Call semantics, key names and default values stay identical. Only the getter changes. Other files not covered here also need the same sweep. Once no callers remain, the suffixed methods can probably be deleted, which also confirms the sweep is complete. A test should write each key through the matching setter and assert the plain getter returns it, including the defaults when a key is absent.